Running the doorbell speed test breaks as soon as the doorbell reports upload progress. Once a progress update for the upload phase arrives, the test shows the speed test error instead of the upload result. The doorbell sends these updates while a test runs, so users can end up with no upload figure at all. The upload phase should follow progress updates and still finish by showing the measured upload speed, with no error.

In DoorbellSpeedTestFragment, two methods turn upload messages into a progress fraction. Both handle "upload_speed_test_progress" by reading the total with message.get("upoad_total"), which is misspelled, while the current count is read correctly from "upload_now". The doorbell sends "upload_total", so that lookup probably returns null, and calling getAsFloat on it throws. That would explain why the screen falls into the error path and never reaches the "upload_speed_test_completed" result. The fix is to spell the key as "upload_total" in both places. I considered keeping the key and adding a null check, but that would hide the bug, and progress would never update. I haven't looked at whether a total of zero can arrive, which would make the ratio meaningless. I'm leaving that alone.

The existing settings test skips progress messages entirely, which is how this went unnoticed. I'll add a test that goes through the same flow: open the speed test, begin it, answer the download request, then wait for the upload request. Next it publishes a progress message with upload_now 1, upload_total 2 and a speed, then the completion message. The test should confirm that "3.50 Mbps" appears, that the begin button is visible again, and that the error_during_speed_test string does not appear. It needs the assertFalse import.